Several click handlers still cast values that already have the right type, such as the presenter from `getPresenter()` and the current value of a typed LiveData. The casts add noise and hide the real types. Drop them without changing any behaviour, so the code reads cleanly.

In the click dispatcher, `fragment.getPresenter()` is cast to `TemplateImageDialog`. The radio setting value from `getRadioViewModel().getRadioSetting().getValue()` is cast to `RadioSettingUtil`. These casts only compile away cleanly if the getters already declare those types, and I still need to check that they do. If `getPresenter()` returns a more general type, taking out the cast would break the build. A cast to the declared type does nothing at runtime, and a null value passes through a reference cast either way. So the existing `radioConf != null` check keeps its meaning, and the no-setting path still just closes the sheet.

I'm making the same change in the other listeners that read `ssidDetailsView`, `templateView`, `members` and the `EzmUtils` enum lookups. In each case the declared generic type has to already give the target type. I won't swap the casts for `@SuppressWarnings` or add wildcard types, because once the declarations are right a plain assignment is enough. Nothing changes at runtime, so a test doesn't need new behaviour. A clean compile and the existing null-path handling are enough to confirm it.